In the purchase screens test, the cart check names the floating drag button just `scan`, which reads like a scan action or result rather than a view. The test should name it clearly as the scan button, and the file should import `Intent` where it is needed.

The cart part of `PurchaseScreensTest` taps the add button and checks that it leads to `GoodsCategoryActivity`. It then finds the single `DragButton` among the children of `root_layout`. Finally it asserts that the button's background comes from a different resource id than the add button's drawable. The local holding that view is called `scan`, which hides that it is a view and sits awkwardly beside `addButton`. Renaming it to `scanButton` matches the naming of `addButton` and makes the assertion read as a comparison of two buttons. Only the declaration and its one use in `assertNotEquals` need to change. I keep the lookup as it is: `filterIsInstance` followed by `single()` still fails loudly if there are zero or several drag buttons.

I also add the `android.content.Intent` import. I still need to look at where the file refers to `Intent`, probably in a type annotation or a helper around `next`, so the import is actually used and not left dangling. The test's behaviour should stay the same. It still asserts the `GoodsCategoryActivity` component and that the two drawables differ, and it should pass exactly as before.